Supporting code around the chat autocomplete view has moved to Kotlin-style APIs. Getters became properties, helpers became extension functions, and nullability is now declared explicitly. The autocomplete text view still calls the old forms, so the module no longer builds. It needs to match the new signatures without changing behaviour. Turning suggestions off must still drop the adapter. Null suggestion lists must still be handled. Popup direction and dismiss callbacks must still work on old SDKs. Dropdown state must still be saved in portrait mode.

The view calls `internalPopup(this)` to reach the hidden popup. It uses this both to read `isAboveAnchor` after `showDropDown` and, when `Build.VERSION.SDK_INT` is not above 16, to attach the dismiss listener. It also calls `isPortraitMode(context)` when saving instance state. Those helpers are now receiver-style, so the calls become `internalPopup()` and `context.isPortraitMode()`. The logic around them stays as it is. `setSuggestions` takes a nullable list and passes it straight to `autoAdapter?.update`. That update now probably takes a non-null list, so I map null to `emptyList()`. A null input should then clear the rows rather than fail, and I should check that `update` really treats an empty list as "show nothing".

The suggestions toggle assigns `adapter = null` when disabled. With the stricter typing, that assignment is probably either non-nullable or ambiguous between the platform `setAdapter` and our `AutocompleteAdapter` overload. I call `setAdapter(null as AutocompleteAdapter?)` so the right overload is chosen without doubt. Re-enabling still goes through `setAutocompleteAdapter(context)` when `adapter == null`. `getDropdownDrawable` now accepts a `Pair<Drawable?, Drawable?>`. Callers probably get their drawables from lookups that can return null. The body then has to tolerate a missing state drawable, which I need to check where it builds the `StateListDrawable`.

Other places have to move in step, such as `CustomedAutocompleteUIConfig` becoming open and `ChatInputViewProvider` listeners becoming nullable. Anything subclassing or implementing those needs a look. A test should pin down four things. Disabling suggestions leaves a null adapter and no dropdown, and enabling builds a fresh one. `setSuggestions(null)` empties the list. The saved state contains `DropdownState` only in portrait. `getDropdownDrawable` returns a drawable when one of the pair is null.